The pay-option listener for the fixed-price order screen only works through a nested penalty-action listener and must reach the activity via that object's `outer` field. That indirection is needless and ties the listener to a nested type. The listener should take the fixed-price activity directly, so both payment branches (Alipay penalty and debt-pay) work on the activity. Behaviour must stay the same.

Right now PayOptionSelectListener holds a FixedPriceActivity.PenaltyActionListener and does nothing with it except read `outer` to get the activity. That happens in both branches of onSelected. For payType 1 it gets the presenter and the penalty id and posts to the Alipay penalty endpoint. For payType 2 it opens the debt-pay view and stores the helper on the activity's imageViewer. The nested listener is only a carrier for the activity, so the plan is to have the constructor and the `holder` field take FixedPriceActivity directly, with `activity = v` in both branches. I'm not adding a new interface, because nothing else from the nested listener is used.

The other edit is at the call sites inside FixedPriceActivity. Wherever it builds the listener with its penalty-action listener, it should pass `this` instead. I also need to check whether PenaltyActionListener is still used anywhere. If it isn't, it can probably go. While I'm in that file, I'll drop the duplicate and unused imports (the several FixedPricePresenter imports, the R import, the sheet-list classes, AppHelper). This class still uses FixedPricePresenter and the REQUEST_CODE constant, which need to resolve as before. A test should confirm that choosing payType 1 still sends the penalty id to the Alipay endpoint. It should also confirm that payType 2 still sets imageViewer on the same activity.